Saving and loading the invoice details in the EditInvoiceDetails dialog opens SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the private mode outright, matching how other preference access in the project is being cleaned up.

Both processSaveInvoiceDetails and loadSavedDetails open the "invloce_details" preferences file through context_.getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is right, but the number hides the intent. The same cleanup is under way elsewhere: the navigation categories filter had a comment explaining that mode 0 is MODE_PRIVATE, and it is switching to the named constant so that part of the comment can go. I'll do the same here by passing Context.MODE_PRIVATE in both places, which keeps the save and load paths consistent.

The file name "invloce_details" looks like a typo. I'm leaving it untouched, because renaming it would orphan details users have already saved. Nothing functional changes, since the constant equals 0. I still need to check that Context is imported in this file, because context_ is only a field. No new test is needed beyond confirming that a save followed by a load still round-trips companyname, taxid and address.